The launcher screen can get stuck when the interstitial ad loads but the app is not approved. The ad is never shown, and nothing ever moves the user on to the welcome screen, so they sit on the splash forever. Separately, the app list in the cached splash JSON is parsed but then thrown away, so other screens never see the promoted apps. A pending start callback can also still fire after the launcher is destroyed. I want the launcher always to reach the welcome screen, the parsed splash apps to be kept, and tests covering both.

Today the interstitial's onAdLoaded calls showInterstitialAd, and that method only does anything when approval is set: it shows the ad if it is loaded. With approval false, the else path is empty. No ad is shown, so onAdClosed never runs, and the app never navigates. The fix that fits is an else branch in showInterstitialAd that starts WelComeActivity and finishes, the same move onAdClosed makes. I would rather do this than skip loading the ad when not approved, because the loaded callback stays the single decision point. While I'm in the class, onDestroy should remove startRunnable from the handler so a delayed start can't fire against a dead activity.

In parseSplashJson, a non-empty app_list goes through dataLoader.parseAppList into a local list that is then dropped. I'll assign it to AppUtils.splashApps and update the Javadoc to mention the splash app list. An empty array still leaves splashApps as it was. Because any missing key throws JSONException and skips every later step, the test data must supply every key the parse expects.

In the tests, the offline case now puts one app into app_list, with appname, icon and applink. It then asserts AppUtils.splashApps.get(0).appName equals "Offline Frames", alongside the existing checks. A new test sets AppUtils.approved to false and starts the launcher. It reaches the interstitialAd field and its adListener through ReflectionHelpers and fires onAdLoaded. It then asserts the next started activity is WelComeActivity and that the activity is finishing. The reflection depends on the ad class keeping a field named adListener, which probably holds, but I'll check.